When the service list request comes back with a state other than 1, the service view stays stuck on the loading panel and gives the user no way out. It should instead show the reload panel, the same one a failed request already shows, so the user can retry.

Today ServiceHandler.handleMessage parses the response into a ServiceList and only does anything when getState() is 1: it inflates the header, fills the list and shows or hides keywordLayout. For any other state the branch simply falls through, so whatever panel was up, the loading one, stays there. The comment even says so. A failed request already has a path. The test shows that a stopped server leads to the reload panel, and I expect that path is the message with what of -1 that this same handleMessage deals with.

Rather than copying the reload-panel visibility code into a new branch, I add an else that sends handleMessage(obtainMessage(-1)) back into the handler. That way a bad state and a network failure share one code path and cannot drift apart. I'll reword the comment to match. The test should feed {"state":0} to a handler after a good load and check that reloadLayout is shown and serviceList is hidden.